The collection search screen keeps its search-as-you-type subscription alive after the activity is closed. The text-change listener on the search box can still fire a delayed search once the screen is gone, and it can hold onto the destroyed activity. When the user leaves the screen, pending and future searches should stop, and the activity should be released cleanly.

In initView, MXCollectionSearchActivity subscribes to RxTextView.textChanges(searchInput) with a 500 ms debounce. It observes on the main thread and runs the search in a Consumer. The result of subscribe is thrown away, and @SuppressLint("CheckResult") hides the warning about it. Nothing ever ends that chain. The anonymous Consumer is an inner class, so it holds a reference to the activity. A debounced emission still waiting when the user leaves could run the search against a finished activity. The listener on the view also keeps the chain reachable for as long as the view is.

The fix is to keep the Disposable in a field and dispose it in onDestroy. I do this before super.onDestroy() and before the receiver unregistering that follows. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The null check covers the case where onDestroy runs without initView having set the field. I could remove the CheckResult suppression now that the result is used, but leaving it does no harm. For a test, type text, finish the activity within the debounce window, and check that no search runs afterward and that the disposable reports isDisposed.